The interoceptive exercises screen lists the body experiments, such as deliberately provoking dizziness or a racing heart, with no warning in front of them. Users with heart, lung or other medical conditions should first see when to check with a doctor and some basic safety tips, and should have to acknowledge them before going ahead. Once acknowledged, the notes should stay out of the way. Someone who would rather not go on should have an easy way back. This matters because these exercises deliberately cause strong bodily sensations.

Today InteroceptiveListScreen shows the catalogue title and then, for each InteroExercise in InteroExerciseCatalog.exercises, a row with the number of matching trials from the trial DAO. Nothing on the screen takes the user's settings into account, so the exercises are always offered directly. The catalogue already carries cautions and safetyTips lists, and the settings have an interoceptiveSafetyAccepted flag, so the content and the state exist. Only the screen never uses them.

I collect container.settingsRepository.settings as state starting at null. I show the block only when settings are loaded and the flag is false, so the notes don't flash up for an accepted user while settings are still loading. The block has a heading line, the cautions as bullets, a line about being unsure, the safety tips, a "Verstanden" button and a "Lieber später" text button that calls navigator.back(). For accepting I reuse the existing update path, app.calm.UpdateUiState with kind 5, rather than writing the settings from here. Kind 5 should be the one that sets the acceptance flag; I still need to check that in its implementation. I keep the exercise list visible below the notes rather than hiding it. That way the screen stays informative, and the notes simply come first.

A test should check three things. With the flag false, the cautions, the tips and both buttons appear above the exercises. Pressing "Verstanden" updates the settings so the block disappears on recomposition. Pressing "Lieber später" navigates back without changing the flag. I also update the file and function doc comments to describe the new behaviour.